The fast food bag's sneak-use opens its GUI with a hard-coded numeric ID (2). Other items do the same with their own literal numbers. This makes it easy for an ID to drift out of sync with the GUI handler's mapping. The bag should reference its GUI by a named identifier that matches the handler's registration, so the mapping is readable and maintainable.

Right now `func_77659_a` in FastFoodBag checks `player.func_70093_af()` (sneaking) and calls `player.openGui(TrivialThoughts.instance, 2, ...)`, passing the player's position truncated to int. If the player is not sneaking and the stack has NBT, it reads the "Items" list to start eating. The literal 2 says nothing about which screen it means. The comment "opens GUI 2" only repeats that. KeyChains uses 7 and ManaWrench uses 0 in the same way, so the IDs are scattered magic numbers.

I'll have all three refer to named constants on GUILoader: FastFoodBag, KeyChains and SIGN. That keeps the ID mapping in one place. This file needs the GUILoader import and a comment that names the bag's GUI rather than a number. The constant must stay equal to the value the handler dispatches on, probably 2 here, so behaviour doesn't change; that is worth checking in GUILoader. A test should confirm that sneak-use still opens the bag screen, and that normal use still starts eating only when the bag holds entries.